The Kotlin pages and the lowered Java code read settings through two separate holders, even though a comment says they share one. Settings should come from a single source, so a change written through the app container's settings reaches every page.

Right now Scope builds a SettingsRepository that creates its own CodecHolder from the context. SettingsHolder, exposed as d, creates a second one. The Kotlin pages read settingsRepository.settings, while the Java code reads d.T and writes through d.update. The SettingsHolder comment says the holder is shared with SettingsRepository, but it is not. Two holders probably mean two DataStore instances over the same data. DataStore generally does not expect that, and one holder may not see writes made through the other.

I'd rather fold the two together than try to share a CodecHolder between two classes. SettingsRepository goes away, and Scope.settingsRepository becomes a getter that returns d. SettingsHolder gains a getSettings method so Kotlin callers still write settingsRepository.settings without changes. Like the old repository, it casts T to Flow<AppSettings> unchecked. The unused Flow import leaves Scope, and I'll correct the comment. A test should check that a value written with d.update shows up on settingsRepository.settings, and that both return the same holder.